The range toolbar and its cancel and reset listeners are tied to the old curve edit panel and its model. The editor they work with is now the combined slice view, whose model holds the scale settings. The toolbar needs to drive that view so that applying, cancelling and resetting a range still updates the right entries.

Right now RangeToolbar keeps a final reference typed as CurveEditPanel. It takes one in its constructor, and when a range is applied it calls CurveEditPanel.getModelOf to get a CurveEditModel. It then calls setEntry with the curve index, the selected class name, the min and max values and the invert flag. CancelListener and ResetListener reach through the toolbar's editor field in the same way: they call static helpers on CurveEditPanel for removing the entry, refreshing the series panel, and reading the lower and upper bounds.

I plan to retype the field and the constructor parameter to CombinedSlice and route every static call through it. The model is then a ScaleSettings. That type probably needs setEntry and removeEntry with the same signatures, and I still need to check that. I'm retyping the existing field rather than adding an adapter, because that keeps the listeners using the controller.editor they already use. Everything that constructs a RangeToolbar has to pass a CombinedSlice. A test should check that apply, cancel and reset change or remove the entry at curveIndex in the ScaleSettings model.